The generated Android bridge names the typed key/value tag carried with work requests `Android.Version`. The name has nothing to do with a version, so it misleads everyone who builds or reads these attributes. Rename the type to describe what it is, a work attribute, across the platform side and its tests.

Right now `runTask` in WorkManagerHostApi builds its "json" tag with `Android.Version.WorkAttributeBuilder`, and then passes it as a singleton tag list on a one-off `PlatformJobRequest`. The same misnamed class shows up in several other places: FlutterWorker's `addInputData`, `EngineRunner.toAttributes`, MessagingService, FileServicesHost's metadata tag, MediaAnalyticsTracker, and the codecs in the `Android` class. The nested builder is already called `WorkAttributeBuilder`, which suggests `WorkAttribute` was the intended name all along. I'll rename the class to `WorkAttribute` rather than add an alias. A plain rename keeps one type on the wire. The codec cases that read and write it (the 135 and 134 writes and the -121/-122 reads) keep their tag numbers and only change the class they name.

Every reference has to move together or the build fails. That includes the casts in FlutterWorkerTest, MessagingServiceTest and MediaAnalyticsTrackerTest. The Dart side of the generated bridge probably needs the same rename, and I still need to check that. Tests should still confirm that attributes round-trip through the codec with name and string value intact. For example, the "json" tag from `runTask` should reach the Dart side unchanged.